On Home, only the "About suggestibility" item is seeded in the suggestibility section. The four actual tests (eye closure, hand tingling, swallowing, arms rising and falling) never become sessions, so a user cannot play them and listening counts restored from the server have nothing to attach to. Sessions in the CoronavirusRelief pack should always stay unlocked when pro status changes, but this is not reliable today. All five suggestibility items should be seeded, and every session in that pack should stay open whatever the pro status.

The suggestibility setup in HomePresenterImpl creates only the "ABOUT\nSUGGESTIBILITY" entry through initSuggestibilitySession. The four test recordings live under TestPodcasts/ next to it, but nothing creates sessions for them. I want to seed them with the same helper and the same path pattern: the mp3 path, the path without its extension, and an upper-cased title. Their description stays empty for now. A seeding test should pin this down. After a signed-in user's data is restored, the mp3 id of each of the five items should resolve to a session, and the listening counts from the server should land on the four tests.

In the pro-status update loop, the pinned-unlock case matches on session.sessionPackName == "CoronavirusRelief". My guess is that this field is not set consistently on seeded or restored sessions, so some sessions in the pack fall through and follow newProStatus. The pack definition in SessionPacks already lists the session ids it owns, so I match session.realmId against the listOfSessionsIds of that pack. That keeps the pack definition as the single source of truth. One caveat: first { } throws if no pack with that name exists, so the name has to stay in sync. The free-audio case and the newProStatus fallback keep their order.

In startBillingProcessing, the first argument of onPurchaseSuccessful means something has changed, not whether the user is pro. I rename it to isChanged so the condition that calls updateCurrentUserStatus reads correctly. The behaviour stays the same.